Activities set the status bar colour through several different in-house colour helpers (ContextColors, ContextHelper, D.h). The Disclaimer screen still uses one of them. Every activity should resolve its status bar colour the same standard way, so there is one path to maintain and reason about.

Right now Disclaimer imports content.ContextColors and calls ContextColors.getColor(this, R.color.status_color) to set the window's status bar colour. Its siblings do the same job through other wrappers: ContextHelper in VideoPlayerYoutube, and D.h, a helper with an unclear name, in MainActivity, PrivacyPolicy, OtherApp and the Kotlin VideoPlayer. AndroidX's ContextCompat.getColor is the standard call, so I'll point Disclaimer and the others at it instead of picking one of the local wrappers to keep. I'm assuming the wrappers do nothing beyond resolving the colour, but I still need to check each one for themed or version-specific behaviour before replacing it.

In Disclaimer this is just an import swap plus the one call site. The colour resource and the CompletionListener and insets setup stay as they are. Once every caller is migrated, I'll probably want to check whether ContextColors is still used anywhere and whether it can go. A test should confirm that Disclaimer's status bar colour still matches R.color.status_color after launch.